In the presenter for logging in from an emailed link, a couple of names are hard to read. The constructor's scheduler dependency is called `schedulers2`, and the success callback's result is just `t`. The names should say what the values are, so the login-from-link flow is easier to follow and maintain, with no change in behaviour.

`LoginFromLinkPresenter` takes an `RxSchedulers2` named `schedulers2`. The trailing digit repeats the type name and adds nothing. In `fetchAuthToken`, the value from `interactor.loginWithToken(token)` is bound to `t`, then passed as `t.orEmpty()` to `view?.storeTokenAndRecreate`. That token is the central value of the method, and a one-letter name hides it. I'll rename the dependency to `schedulers` and the lambda parameter to `authToken`.

This is a pure rename, so logic, error handling and the profile-fetch chain stay as they are. Inside the class, `applySchedulers(schedulers2)` has to become `applySchedulers(schedulers)`. Since the constructor parameter name changes, any caller that passes it by name would break. I still need to check whoever constructs this presenter, probably a DI module or a test, for a named `schedulers2 =` argument. A renamed lambda parameter can't affect callers. Existing presenter tests should pass unchanged, and no new test is needed beyond confirming everything compiles.